MediaPlayerViewModel, a Java class, checks the response status with a Kotlin standard-library string helper. This makes the Java code depend on Kotlin internals just to compare two strings. The check should use plain Java, treat "SUCCESS" or any other casing of "success" as success, and treat a missing body or status as not successful.

The callback in MediaPlayerViewModel takes the body's status, or null when the body is null, and passes it to StringsKt.equals with "success" and ignoreCase set to true. When they match, it sets success to true. That Kotlin helper is null-tolerant, so a missing status simply does not match. The import of kotlin.text.StringsKt is there only for this one call. The Lazy and LazyKt imports stay, because other parts of the class still seem to use them.

I plan to call "success".equalsIgnoreCase(...) on the literal and pass the possibly null status as the argument. Putting the non-null literal on the receiver side keeps the null case harmless, because equalsIgnoreCase returns false for a null argument. Calling equalsIgnoreCase on getStatus() instead could throw a NullPointerException. After that, I remove the unused StringsKt import. Tests should cover a "SUCCESS" status (success true), "success", some other status, a null status, and a null body (all false) to confirm the behaviour matches the old code.